Opening the delete dialog from the collect file list no longer fits the current dialog library and activity. The activity's bottom sheet is now called moreDialog, and the delete dialog is a view-bound dialog tied to the delete-file layout. The listener still assumes the old plain BaseDialog type and the old property name. The delete action should work again: close the bottom sheet, then show the delete dialog.

Right now the collect-list branch of ActionClickListener does three things. It dismisses activity.bottomSheetDialog. It creates a Ref.ObjectRef<BaseDialog>. It builds the delete dialog through com.rainy.dialog.a with a DeleteDialogConfigurer, sets the ref, and shows it with I(activity). The activity now exposes moreDialog instead, and the dialog library hands back a CommonBindDialog parameterised by a binding. Typing the ref and the result as BaseDialog no longer matches what DeleteDialogConfigurer expects. So I rename the dismissed property to moreDialog. I type the ref as Ref.ObjectRef<CommonBindDialog<DialogDeleteFileBinding>> and let the factory's return type be inferred rather than forcing a base type. I import the binding class and CommonBindDialog in place of BaseDialog.

The order stays the same. The bottom sheet closes first. The ref is filled before I(activity) is called, so the configurer sees the dialog when it shows. The sibling listeners for the file list and search screens get the same rename and retyping, while the home page gets the same rename with a nullable element type. DeleteDialogConfigurer's constructor probably needs checking to make sure it accepts this exact ref type. A test should check that tapping delete closes the sheet, shows the delete dialog, and that the configurer can dismiss that same dialog through the ref.